InformerV2TextStickerPayload reports a missing field through v0o.G and compares its fields through njn.m. Neither name says what the call does, and sibling classes use other helpers for the same jobs. We want the standard kotlinx.serialization and Kotlin helpers everywhere, so these models read the same and are easier to maintain.

Today the synthetic constructor of InformerV2TextStickerPayload checks the bit mask against 3. When it does not match, it calls v0o.G with the mask, 3 and the serializer descriptor, then throws null. equals compares text and background with njn.m. Both names are unclear. Several other models in the package do the same work under other names, such as SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual. The cleanest fix is to call the library functions directly: PluginExceptionsKt.throwMissingFieldException for the missing field and Intrinsics.areEqual for null-safe equality. I add both imports. Introducing another local wrapper would keep the inconsistency.

The arguments and the control flow stay exactly as they are, and throw null stays after the call, so construction with a missing field still aborts. Intrinsics.areEqual handles nulls, and njn.m probably did too; that still needs a check. The same replacement has to go into the sibling models: Params, ActionPayload2, Delivery, DeliveryTime, ImageBasedBadge2 and the rest. Tests should pin down two things. A mask without both bits must throw a missing-field exception. equals must hold for equal text and background and fail when either differs.